When a picture that serves as a trip's default photo is deleted, the replacement default is chosen wrongly. The choice assumes the deleted picture is the trip's oldest one. When it is not, the trip can be left pointing at the picture being deleted, or an older picture is skipped. The new default should always be the oldest remaining non-video picture of the trip.

Right now the delete path builds a TripDefaultPhotosMinithumbFile and calls getSecondOldestPictureForTrip. That helper queries the trip's non-video rows ordered by "_id asc" and returns the second row. The comment explains why: the row being deleted is still in the table, because removing it is the method's last step. Skipping the first row is only correct when the deleted picture happens to be the oldest. Suppose a trip has pictures with ids 1, 2 and 3. Deleting 2 makes the helper return 2 itself, so the trip's new default is the picture that is about to disappear. Deleting 3 picks 2 and passes over 1. With two pictures, deleting the newer one makes the helper return that same deleted row, not the one that remains.

The fix is to exclude the deleted picture by id rather than by position. I'm adding "_id<>?" to the selection, passing p.getId(), and taking the first row. I'm renaming the helper to getOldestOtherPictureForTrip so its name matches what it does, and updating the comment at the call site. A query that drops the deleted row by id is simpler than shifting the delete earlier, which would reorder the method's steps. The null case is unchanged: if no other non-video picture exists, the thumb magic and position are still reset to 0. Tests should delete the oldest, a middle and the newest picture of a trip, and the only picture. Each case should check that the new default is the lowest remaining id and never the deleted one.